In ChatTest and the other app test classes, several test bodies name classes by their full package path instead of importing them. Examples are PreferenceUtils, AdapterView, RxJavaPlugins, IntentFilter and Intent in ChatTest, and CallManager, RtcEngineManager, SocketListenerManager and others elsewhere. These long qualified names make assertions hard to read and sit oddly next to code that uses plain imported names. The tests should refer to these classes by simple names through ordinary imports, with no change to what any test does or checks, so the suite stays uniform and easy to scan.

ChatTest currently writes some classes out in full inside method bodies. The vip-call test calls com.chat.fidaa.utils.PreferenceUtils.getInstance().setVipCallShown(true). giftAndClose casts app.find("chart_face_gv") to a fully spelled android.widget.AdapterView<?>. The gift-crash test installs and clears io.reactivex.plugins.RxJavaPlugins.setErrorHandler by full path. The album test builds an android.content.IntentFilter from android.content.Intent.ACTION_PICK. There is probably no reason for the long forms beyond their having been written inline, since the same file already imports View, TextView, RecyclerView and DataManager by simple name.

The fix is plain imports for android.content.Intent, android.content.IntentFilter, android.widget.AdapterView, com.chat.fidaa.utils.PreferenceUtils and io.reactivex.plugins.RxJavaPlugins, with the call sites shortened to match. I am not changing the qualified class-name strings in AppTest's singleton reset table, such as "com.chat.fidaa.utils.PreferenceUtils". Those are strings read by reflection and have to stay fully qualified. The rule I am applying covers only Java type references.

Before adding each import I need to check for collisions in the file. Nothing else in ChatTest is named Intent, IntentFilter, AdapterView, PreferenceUtils or RxJavaPlugins as far as the imports go, so short names resolve the same way. I also keep the imports in the file's existing grouping and order: android ones next to android.view.View, com.chat.fidaa.utils after the manager package, and io.reactivex placed before standin.backend.

The same cleanup goes through the other test classes so the suite ends up uniform. In CallTest that means CallManager, RtcEngineManager, SocketListenerManager, PreferenceUtils and Agora's Constants. MeTest gets IntentFilter. AppTest gets HttpMethods, CallManager and java.net.ServerSocket. BrowseTest gets MomentBean, TextView and SocketListenerManager. One point needs care in CallTest: importing io.agora.rtc.Constants could clash with another Constants type, so I will check it resolves uniquely there. Any imports that end up unused in those files should be caught by the compiler or lint, not left behind.

No new tests are needed, because behaviour does not change. The existing suite is the check: it must compile and every test must pass exactly as before. That includes the gift test, which records RxJava errors into its crashes list, restores the handler in its finally block, and then asserts the list is empty.